The mapper that turns a loaded error-dialog value into an UpdateErrorDialog event is written against a Result wrapper. The surrounding transfer presenter code now hands over an optional-value wrapper. The mapper has to accept that type and still produce the dialog, or null when nothing is present.

Right now ItemsLoadedMapper implements Function over Result<AlertDialog2> and builds TransferEvent.UpdateErrorDialog from it.getValue(). The stream feeding it probably emits OptionalValue<AlertDialog2> now, in line with the other presenter pieces being moved onto RxJava-style types, such as ModelReducer becoming a BiFunction. So the mapper's input type no longer matches. I'm switching both the generic parameter and the apply signature to OptionalValue. I read the dialog through orNull(), because an absent value should become a null dialog, which clears the screen-state dialog, rather than throwing. The class comment says nothing else on the model changes, and that still holds.

The unused T and R type parameters and the raw INSTANCE stay as they are. Changing them is out of scope here. Whatever subscribes with this mapper still needs a look to confirm it emits OptionalValue. A test should pin two cases: a present dialog comes through unchanged in UpdateErrorDialog, and an empty OptionalValue yields UpdateErrorDialog carrying null.